The app-wide dependencies that the factories in app.global draw on (context, preferences, device info, user, tracking state, network) should live in one central holder under short, consistent names. The remote-logging factory must build its logger from that shared set, so every module is wired the same way.

Right now RemoteLoggingFactory builds a new f_2 on each invoke. It passes appContext, sharedPreferences, deviceInfo, user, deviceState and network as unqualified names, which probably resolve to package-level declarations in app.global. Those shared values are moving into a single holder object, and two of them are renamed: sharedPreferences becomes prefs and deviceInfo becomes device. Once the old names are gone this factory no longer compiles, so it has to read the holder's members instead.

I import each member explicitly rather than prefixing every argument with the holder's name. That keeps the constructor call as short as before. I don't keep the old names as aliases either, since that would leave two names for the same thing. Unlike some sibling factories whose constructor parameter names change, f_2's named parameters (sharedPreferences, deviceInfo, networkDatabase and the rest) stay exactly as they are. Only the argument values change. Any remaining users of the old top-level names elsewhere still need a look. A test should check that the factory compiles and that it hands the holder's prefs and device instances to f_2.